The camera-model loop in NewCameraOtherFragment names its parsed item "camera", even though it holds a camera model. Other misnamed or misspelled identifiers are being tidied across the add-camera screens, and this one should match. Readers should see a model, not a camera, and behaviour must not change.

In the 109 reply handling, the loop walks the "data" array and has Gson turn each element into an ObjModelCamera. It then appends the result to listModelCameras before opening PopupSelectModel. The local holding each parsed item is called "camera". That reads as if a real camera were being added. The list, the type and the popup all speak of models, so I am renaming the local to "model". This fits the same cleanup as initVew to initView, CodeRequest to requestCode, and lstCamAddGoup to lstCamAddGroup elsewhere.

The local is scoped to the loop body, so nothing outside it refers to it and no other file needs to change. I am leaving the logic alone. The loop still builds a new Gson instance per element and still appends to the existing list, which the comment already says may repeat entries. Both are separate concerns. No test is needed beyond checking that the project compiles. The popup should still list the same models.